The face-swap generate screen no longer lines up with the helpers and views it uses. It attaches its window-insets listener to a view the layout binding does not expose under that name. It saves history through a storage call whose name suggests splitting a file rather than copying it. It uses dialog, adapter and image-loading calls whose names do not match what those classes are expected to offer. The screen should build and behave normally again: insets applied to the root layout, a copied result photo recorded in history, the change-face dialog opening, the queue lists refreshing, and the original image showing a dark placeholder while it loads.

Today the screen calls things under names that do not match their targets. setupWindowInsets hangs the listener on binding.contentRoot, but the root view is probably generated as rootLayout. saveHistory passes the photo path to MediaStorage.splitIntoChunks and only builds a GenerateHistoryModel when the returned path is non-empty. Elsewhere, PhotoStyleGenerateActivity is moving its own saveHistory to MediaStorage.copyToCache. That is the right meaning here too: copy the result photo somewhere stable and store the new path. Chunking the file was never the intent. The other calls have the same kind of mismatch. ChangeFaceDialog.show becomes showDialog, which fits ChangeFacialFeatureDialog.showDialog in PhotoStyleListActivity. The adapters' updateStyles becomes setItems. Glide's .x0, an unclear name, becomes the standard .placeholder.

I am pointing each call at the method that exists rather than adding aliases or wrappers. Keeping two names for each operation would hide which one is real, and the neighbouring activities are being switched to the same names anyway. No control flow changes. The empty-path guard in saveHistory stays, so a failed copy still skips writing history. setGeneratingQueue and setWaitingQueue stay as they are, and so does the scroll to tvMoreResult.

I still need to check that copyToCache returns an empty string or null on failure, as the TextUtils.isEmpty check expects. I also need to check that setItems replaces the list and notifies the adapter the way updateStyles did, or the queue display could go stale. A test should confirm three things: a finished generation produces a history entry whose path points at a copied file; the queue and pending lists show the completed and batch-pending styles after an update; and opening the change-face dialog passes imagePath, gender and skinTone through.